The layout-binding test walks every field of every R class and looks up each resource's name. It breaks when resource shrinking drops unused resources from the APK. The test should accept such missing resources, but still fail if a missing field's name resolves to some other id.

Right now LayoutBindingTest iterates over R's declared classes, calls resources.getResourceName on each field's int value, and checks that the name it gets back matches "com.welrolin.jncworld:type/field" after normalizing dots to underscores. A resource that nothing references is probably stripped from the packaged resources. Its R field still holds an id, so getResourceName throws for that id and the whole test fails for reasons that have nothing to do with binding.

I don't want to drop the lookup or keep a hand-maintained skip list, because that would let real mismatches slip through. Instead I wrap the lookup in runCatching. When it fails, I call getIdentifier with the field name, the class's simpleName as the type and the package name, and I assert that it returns 0. Then I skip to the next field. That pins the important edge: a missing resource may be absent, but it must not stand under a different id. Fields that do resolve keep the existing name comparison unchanged.